Several login and account callbacks crash when the account service reports a failure without a result object. Examples are failed login, switch account, user centre, Douyin and phone logins, visitor binding, and real-name checks. The code builds its error message from the result's code and message without checking it first, so the caller's callback never fires. The account-management and bind-mobile panels have the same problem on both success and failure. Every such path should still answer the caller: code 1 and an empty message on failure, and neutral zero values where a success carries no result.

In the failure branches of the login-style callbacks, the code already guards the error code. A local code keeps its default unless `result != null && result.code != 0`, and in that case it takes `result.code`. The very next statement then builds the message as "登录失败, 错误码 = " plus `result.code` and `result.message`, with no check. A null result therefore throws there, and `callback.onResult` is never reached. The same pattern repeats for switch account, user centre, Toutiao no-UI login, phone code and phone password login, and visitor binding. The caller gets no answer at all, which is worse than any error code.

For each of these I keep the existing code logic and make the message conditional: empty when `result` is null, and the current Chinese text otherwise. The guard already covers the code, so with a null result it probably stays at its default of 1, which is what I want callers to see. I could return early at the top of each failure branch. That would duplicate the `callback.onResult` call and split the flow, so an inline null check on the message is the smaller change and keeps one exit per branch.

The real-name verify callback dereferences `info.code` in the -3000 branch and again in the zero-code branch, and `info.message` in the final else. I add a null check to both conditions so a null `info` falls through to the else branch. There the message becomes empty and `isVerify` comes from the locally stored `isRealNameVerified()`. That matches how the code already treats other unknown failures. The first branch tests `verifyInfo.code` rather than `info`, so it needs no change.

The account-management and bind-mobile panel callbacks pass `result.type` and `result.code` straight into `onSuccess` and `onFailed`, even though the success message is already null-guarded. For a null result I pass type 0 and code 0 on success. On failure I pass type 0 and code 1, so failure never looks like a zero code and stays consistent with the default of 1 elsewhere. The channel real-name callback sets `verifyInfo.code` and `verifyInfo.message` from `result` and then compares and reports `result.code`. I make `verifyInfo` the single source: code 1 and message empty when result is null. The -1202 comparison and the `onResult` call then read `verifyInfo.code`, and the comment about the pass-through code needs to mention the fallback of 1.

An edge case is a non-null result with code 0 on failure. I leave that behaviour alone: the code stays at its default and the message still contains the real text. The other edge case is success with a null result. Only the panel callbacks hit it here, and they get zeros. The pay handler elsewhere has the same kind of unguarded dereference on its success path and probably deserves the same treatment.

Tests should drive the account service to answer with a null result. The test support probably needs a general way to answer a given service with a given success flag and payload. One test should loop over user centre, login, switch login, visitor login, both phone logins and `bindVisitorPhone`, and assert code 1 and an empty message for each. Another should open the management and bind-mobile panels with a null result on both success and failure, and assert type 0 with code 0 or 1 and the matching message.